The "other private debts" dialog wraps its debts table in a hand-made scroller with its own column header, as the income details dialog does. Tables in the other Schwyz form dialogs, placed straight into their layouts, get no such treatment, so some dialogs open without room for the rows one should type into next. The table component itself now supplies the scroller and header wherever it is put into a layout. This dialog should rely on that and place its table directly, still opening under its headers, at least three rows high.

Right now `AnderePrivSchulden` builds `getTableScroller()`: a `JScrollPane` around `getSchuldTable()` with a `TableHeader` set as the column header view, and adds that scroller to `mainPanel` under `constraints6`. The table also calls `setMinimumRowCount(3)`. This works for this dialog, but every dialog that wants the same look has to repeat the wrapping, and dialogs that drop the table straight into their layout get neither scroller nor header.

`ColumnTable` now takes care of this itself: when its parent changes and that parent is not a `JViewport`, it reads its constraints from a `GridBagLayout` or `BorderLayout`, removes itself and adds a scroller with a `TableHeader` in its place at the same z-order index. With that in place, my own scroller is redundant. It would not wrap twice, since inside my scroller the table's parent is a viewport and it leaves itself alone, but two ways of doing one thing is what I want to remove. So I drop `tableScroller`, `getTableScroller()` and the `JScrollPane` and `TableHeader` imports, and add `getSchuldTable()` directly with `constraints6`. `mainPanel` probably uses a `GridBagLayout`, given the constraint objects, so the constraints carry over to the scroller. The income details dialog gets the same simplification.

`setMinimumRowCount(3)` no longer sets the visible row count; `TableView` now uses it as a floor on the preferred viewport height when not transposed, which is what this dialog meant. A test should check that the debts table ends up inside exactly one `JScrollPane` carrying a `TableHeader`, at the table's grid position, and that the opened dialog has room for three rows.